The recharge entry point in RechargeControl rejects callers whose web address or title may be null, and game screens no longer build against it. It should accept nullable url and title, and handle the logged-in case cleanly, so recharge dialogs open from every game again.

Right now goToRecharge declares url and title as non-null Strings with defaults, WebUrlConfig.PAY_PAL and the recharge title string. Some callers hand in values typed as nullable, so they fail to compile. Other callers, such as BombFragment, are being moved to the uid, title and auid parameter names at the same time. I am making url and title String? rather than forcing every caller to add !! or an elvis. The defaults stay the same. Before this is done, I still need to check where these values flow inside the body, such as into a web page or a dialog, so that a null never reaches code that cannot take it.

In the overload that reads UserInfoManager.getLoginModel(), I am swapping ?.let for ?.also. With let, the chain's value is whatever the block returns last, which can end up null, for example from a callback?.invoke(). If a fallback is chained after it, it would probably then fire even though a login model exists. With also, the chain yields the model itself, so only a missing login model leads onward. A test should check that a null title or url opens the recharge flow, and that a present login model with no callback does not trigger the logged-out path.